The connection callback adapter is typed against a package, app.connection, that no longer matches where ConnectionCallbacks lives. It should refer to com.google.android.gms.common.api.internal.ConnectionCallbacks, in line with the GMS package layout the rest of the client code now uses, so everything compiles against one consistent set of types.

ConnectionCallbacksForwarder implements ConnectionClient.ConnectionCallbacks and passes every call, arguments unchanged, to a public final delegate. That delegate and the constructor parameter are typed as app.connection.ConnectionCallbacks, and so is the class Javadoc. Nearby code is moving off the app.* packages. ClientEventsHandler now types its callback and listener variables as com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, and uses zau instead of LooperHandler. ServiceClient now takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. If this forwarder kept the old type, it would no longer line up with what its callers hand it.

So I am changing the field type, the constructor parameter and the Javadoc reference to the fully qualified GMS internal type. The forwarding bodies stay as they are. Callers that build this forwarder probably need the same switch, and those should be checked. A test should confirm that each callback reaches the delegate with the same arguments, including a null connection-hint Bundle.